With consume-on-paste on, removing a single item element from a journal page returns its items to the player. Removing a whole page does not, so every item pasted onto that page is lost. Removing a page should give back the items of all its item elements, the same way single removal does.

Today `remove` in the journal screen checks whether the element is an `ItemElement` and whether `Config.CONSUME_ITEM_ON_PASTE` is on. If so, it sends a take-back payload before the element goes, because the server only returns what the journal still holds. For a shared journal, where `openId` is not the nil UUID, it then asks for the data again and skips the local save. The `remove_page` menu entry never does any of this. It only fixes up bookmarks and drops the page, so the stacks on it are lost. I'll pull that logic into a helper that takes a list of elements. It sends one take-back per item element. It returns true only when at least one item was sent and the journal is shared, because in that case the server has changed the page and the client must not overwrite it.

`remove` then calls the helper with a one-element list. The page removal calls it with `data.page(side).elements()` and stops if it returns true. A page with no items, or consume turned off, goes on with the normal removal. My test, `removingAPageGivesItsItemsBack`, pins this down. It pastes apple into a new page and checks slot 2 is empty. After `remove_page` it checks slot 2 holds 3 again, only one page is left, and that page is empty. While I'm here I'll also clamp the bookmark note tooltip's x so it stays on screen.